The tests each carry their own "wait until something holds" loop. MainRig.await, AccountRig.waitFor, MeasurementTest's polling, and ServerTest's reply wait all differ in their limits, their step sizes and how they fail. We want one shared wait that every test uses, so that timing behaves the same everywhere and flaky differences go away.

At the moment every rig polls in its own way. MainRig.await loops 1000 times, sleeping 10 ms and calling AppRig.runFor(10). AccountRig.waitFor caps at 500 iterations. MeasurementTest spins 200 times and advances the looper only 1 ms per step. ServerTest calls ShadowLooper.idleMainLooper without advancing the clock. The server and the screens' helper threads answer in real time, so a short budget or a 1 ms looper step can time out or miss posted delayed work. I'll put a single static waitFor in AppRig. Each step sleeps 10 ms of real time and calls shadowMainLooper().idleFor 10 ms. It stops as soon as the condition holds, gives up after 1000 tries (about 10 s), and throws an AssertionError naming what it waited for, so callers need no throws clause.

Every caller then routes through it. AccountRig.waitFor keeps its settle() afterwards, and MainRig drops await along with its unused imports. MeasurementTest's storedAndSent still asserts is_send after the wait, so a timeout there now fails inside the wait rather than at the later assert. Tests should confirm that a condition which is already true returns without sleeping, and that the error message carries the label.